On the household member details screen, the rows for leaving the household (type 6) and the extra type-5 row appear for the wrong members. The check compares the member's record id with the viewer's id instead of the member's customer id. The rows should depend on whether the member shown is actually the viewer. Today users see leave options on the wrong profiles.

In MemberDetailsViewModel, the privilege block above already keys on member.customerId when it decides things relative to the viewer. The type-6 row, its isClickable flag and the type-5 row instead compare member.id with customer.id. member.id is probably the household-membership record's own id, not the customer's id, so those comparisons are almost never true for the right member. The type-6 row then seldom appears where it should, and the type-5 row shows even on the viewer's own profile. The comments around these checks even flag the mismatch with the earlier check.

I will switch all three comparisons to member.customerId so they match the rest of the block. I will also update the comments. isClickable keeps its redundant first half, which is always true inside the enclosing if, so it still reduces to !isAdult. I am not touching that here.

A test should cover two cases. When member.customerId equals customer.id, the list contains the type-6 row with canLeave set to !isAdult, and it has no type-5 row. When the ids differ, it has the type-5 row and no type-6 row. I should also build a member whose id happens to equal the viewer's id while its customerId does not, to pin down which field decides.